When a page inside the single web screen asks the app to open a link through the JavaScript bridge, it never gets back the encrypted open id for the logged-in reader. The request is posted to the wrong handler case. The general web screen also needs the same open-id reply and "open this article" behaviour. Pages in both screens should get the open id and be able to open an article by id.

In SingleWeb, the bridge method that handles a link-open request checks that the user is logged in and stores urlopens. It then posts message 102. The handler only builds and returns the open id under case 201, so the reply to Wxfpintumsg never fires for this request, and the page probably gets something unrelated or nothing. The fix is to post 201. The helpers behind it, baseopenusername (encrypting time, link and username) and goItem (starting Item with a pid), live in SingleWeb, and CommWeb needs the same behaviour.

Copying them would leave two versions to keep in sync. So I am moving both into Allactivity. baseopenusername will take the link and return the hex string, and it will return an empty string if encryption throws. Before, a failure left openuid at its previous value. goItem will take the pid, keep the greater-than-zero guard, and go through goActivity. I still need to check that goActivity puts the pid extra and keeps the flyInto transition. SingleWeb's cases 201 and 205 then call the shared methods. CommWeb's bridge will need wiring as well.

Tests should drive the bridge in both screens. They should decrypt the reply and check that it ends in "_link_username", and check that DKwenxuitem with 3 starts Item with pid "3".